The static arrow polygon in DesignCanvas that shows a card's direction is named `create_arrow`, which reads like a method that builds it, not a shape. It would be clearer named simply as the arrow itself. The shape and behaviour must not change.

DesignCanvas keeps a static Polygon, `create_arrow`, with a comment saying it is the arrow that shows a card's direction. `set_create_arrow` fills it with a seven-point outline scaled to `pixel_size_width`. The field's name sounds like a verb phrase, so code that draws with it reads as though it were calling a factory. I will rename the field to `arrow` and keep its type, static scope and comment.

I will leave the setter named `set_create_arrow` for now. It is a method name, so it does not cause the same confusion, and renaming it would widen the change to every caller. The coordinates stay the same, and I will only re-align the continuation line. Every reference to `DesignCanvas.create_arrow` elsewhere, most likely in the painting code, still needs to be found and updated, or the build will break. Because nothing changes at runtime, the existing GUI tests should pass without change. The test helper that waits for pending paints before resetting state is a separate matter.